In the certificate generator, three signing methods load the issuing authority's key pair into a local variable called `rootca_keypair`. The name claims the key always belongs to a root CA, but it is simply whatever authority `ca` is passed in, which may be an intermediate one. The misleading name makes the signing code harder to read and invites wrong assumptions when someone maintains it. The variable should be named so it plainly says it holds the key pair of the signing authority. Behaviour must stay exactly the same.

Each of the three signing blocks opens the authority's private key with `KeyHelper.openKeyPair(ca.getPrivateKey(), ...)` and stores it in `rootca_keypair`. Later the same block passes `rootca_keypair.getPrivate()` to `gen.generateX509Certificate`, after `gen.setIssuerDN(ca_cert.getSubjectX500Principal())`. Two of the blocks pass `ca_password` and the third passes `userPassword`. Nothing in these lines limits `ca` to a root authority; it is just the issuing CA. So the "rootca" prefix is inaccurate. It reads as if only a self-signed root can sign here, which is not what the code does.

I will rename the local to `ca_keypair`. That matches the nearby names `ca`, `ca_cert` and `ca_password`, so the signing code uses one naming scheme throughout. Choices like `issuer_keypair` would also work, but they would add a third naming style next to the existing `ca_` ones. The variable is local in each method, so the rename cannot reach outside the method. The only places to update are the declaration and the one `generateX509Certificate` call in each of the three blocks. I still need to check that no other use of `rootca_keypair` remains in those methods, for example in lines between the two spots I know of. If one is left, the file will not compile, which would flag it quickly. I will not touch the `userPassword` argument in the third block. Whether it is correct is a separate question, and changing it here would turn a pure rename into a change in behaviour.

No new test is needed because behaviour does not change. The existing certificate-generation tests should still pass. They should confirm that the signed certificates carry the CA's subject as issuer and verify against the CA's public key.